The ItemCard overflow menu pulls its icon and its Edit and Delete labels and icons from shared singleton properties with opaque numbered names like `lambda-7` through `lambda-11`. Readers can't tell which slot renders what without opening the singleton object. The references should use descriptive names, with no change to what the menu shows or how it behaves.

Right now ItemCard wires the options IconButton and the two DropdownMenuItems to ComposableSingletonsManageCategoriesSeriesSheet properties named `lambda-7` to `lambda-11`. In order, those are the MoreVert "Opções" icon, the "Editar" text, the Edit icon, the error-colored "Excluir" text and the Delete icon. The names say nothing about content, so a reviewer can easily pair the wrong label with the wrong icon. The singleton object's properties get renamed to optionsIcon, editMenuText, editMenuIcon, deleteMenuText and deleteMenuIcon. That means the call sites here have to follow or the file won't compile. The PreachingScheduleScreen singletons are getting the same kind of rename, and that card uses the same shape of names.

I'm keeping the shared singletons rather than inlining lambdas at the call site. The object's own doc says it exists so the same lambda instance is reused across recomposition instead of allocating a new one per call. Only names change; types, bodies, the contentDescription choices and the colors all stay the same. Any other references to the old names elsewhere in the project probably still need a search. A test isn't really needed beyond compiling and checking that the menu still shows Editar and Excluir with the right icons and triggers onEdit and onDelete.